The maps screen's pager adapter is written against short, unclear type and method names (a superclass `r`, a manager type `j_2`, a cache type `i_2`, and overrides all called `a` or `b`) that do not match the AndroidX fragment and collection APIs. It should be expressed in terms of the real fragment-state pager adapter, fragment manager and sparse-array types, with properly named overrides. The behaviour must not change: three map pages, titles by position, and a per-position fragment cache. Tests need to reach each page's fragment through the adapter's public `fragmentCache` after switching tabs.

Today the adapter extends `r` and overrides methods told apart only by their parameters. The no-argument `a()` returns 3, which is the page count. `a(int)` returns `titles[position]`, so it is the page title. `b(int)` builds `MapsFragment.newInstance(position)` for 0 to 2, so it is the item factory. `a(ViewGroup, int)` calls super and stores the fragment, so it is instantiate. `a(Parcelable, ClassLoader)` is restore state. `a(ViewGroup, int, Object)` is destroy. The cache type `i_2` has `c(position, fragment)` and `c(position)`, which work as put and remove. None of these names compiles against the AndroidX classes, so every piece has to be renamed together.

I will base the class on `FragmentStatePagerAdapter` with a `FragmentManager` and make the cache a `SparseArrayCompat<Fragment>`. The overrides become `getCount`, `getPageTitle`, `getItem`, `instantiateItem`, `restoreState` and `destroyItem`. Using the real library types is better than keeping the short names behind some adapter layer. With a real superclass, `@Override` on a method named `a` would fail to compile, and a method that is quietly not an override would never be called by the pager. The constructor still passes `super(fm, 1)`, so the behaviour flag stays the same.

The rest of the logic stays as it is. `restoreState` still swallows an exception from the first attempt and lets a second failure propagate. The default branch of `getItem` still cannot be reached while the count is 3. Titles still need at least three entries, and I will update the class doc and the inline comment to refer to the new method names. The cache is still keyed by position, filled when an item is instantiated and cleared when it is destroyed, and the initial capacity stays at 10. `MapsFragment` is being moved to the same kind of naming (`R.id.tileView`, the Kotlin function-reference types) at the same time, so the two stay consistent. Other callers of the old names probably need a look.

A Robolectric test should open the maps activity and check that there are three tabs and the third is titled "Sun / Moon". It should then select each tab, idle the main looper, and fetch `fragmentCache.get(i)` from the adapter. From that fragment's tile view it should check the content size, the first detail-level path and that the map is centred. Finally, after the activity is destroyed, the first tile view's cache should be null.